In MultiCaseConsumer, the shared string field has the cryptic name `s`, and `accept` copies it into a local called `text` before switching on the branch. Depending on the constructor, the field holds an audio path, a language name or a seat label, and the one-letter name makes that hard to follow. I want the field given a readable name so each case says what it uses, with behaviour unchanged.

Today the public final field `s` is set by each of the three constructors: the audio constructor stores the audio path, the language-dialog one (always branch 4) stores the language name, and the frame-layout one stores the first seat's text. `accept` starts by reading `this.s` into a local `text`, so every switch case already refers to `text` rather than `s`. The Javadoc on the language constructor also says the name "is stored in s".

I'm renaming the field itself to `text` instead of just adding a clearer local or a getter. The cases already use that name, so once the field carries it the local copy serves no purpose and I can drop it. The field is final, so reading `text` inside a case gives the same value the local held. I also update the three constructor assignments and the Javadoc wording. The field is public, though, so anything outside this class that reads `.s` would break. I still need to search the project for such uses. If there are none, a plain compile confirms the rename, and behaviour tests should pin down that each branch still receives the same string it did before.